The topic member chooser screen looks up its layout, its title and its member-list title by raw numeric resource ids. These numbers silently point at the wrong resource, or at nothing, as soon as resources are regenerated. It should refer to its resources by name, so that a rebuild keeps them correct and a missing one is caught at compile time.

In TopicChoseMemberListActivity, initViews sets the title TextView's text from the literal 2131296486. onCreate passes setContentViewBase the literals 2130968628 and 2131297452, with 3 as the middle argument. Elsewhere in the same class, views are already found through R.id constants such as R.id.topic_empty_textview and R.id.topic_listview. So the screen mixes symbolic and hard-coded references. The hard-coded ones depend on the exact layout of the generated id table, and they break without warning when resources are added or reordered.

I am replacing the three literals with named references: R.string.topic_chose_member_title for the title text, R.layout.a_topic_chose_member for the content view, and R.string.topic_member_list_title for the list title. The middle argument 3 stays as it is. I am not adding any constants of my own. The generated R class is the only source that tracks the ids correctly.

Each name still needs a check that it exists in the resources and refers to what the number used to resolve to. If a name is wrong, the build fails, or the wrong text shows up at run time. A simple instrumentation test that opens the screen and asserts the title text would pin this down.

Sibling activities, such as ShowServiceProtocolActivity and SingleDetailActivity, are getting the same treatment.